The add-medical-history form's two-way bound fields are inconsistent with the app's other forms: the selected-profile field is a plain MutableLiveData, and the title, record-type, notes and profile-list fields are exposed only through getters. They should match the other view models so the bindings behave uniformly.

In AddMedicalHistoryViewModel, profileListLive, titleText, recordTypeText and notesText are already s0_2 instances, but as ordinary Kotlin vals they reach Java and binding code only through generated getters. selectedProfileLive is the odd one out: it is a bare MutableLiveData<String>. The other view models being aligned (ReviewViewModel, AddCreditCardViewModel, EditProfilesViewModel and similar) expose their two-way bound text fields as @JvmField vals of s0_2. So I'll move selectedProfileLive to s0_2 and mark all five fields @JvmField.

I'll keep the alias properties unchanged: addressText, address, patientName, bookingDate, bookingTime and selectedTime are get() properties that return those same objects, and callers that use the aliases should keep working. @JvmField works here because each field is a val with an initializer and no custom accessor. Changing the type of selectedProfileLive is the risky part. Any caller that needs it as a MutableLiveData specifically, or any layout bound to it, still needs a look, because I'm only assuming s0_2 can stand in for it. A test should check that setting one of these fields is seen through its alias, and that the selected profile still starts with no value.